When a page turn is cancelled in the reader, the book jumps to the wrong place. If the reader can simply move one page back or forward, it switches to the adjacent chapter instead. At a chapter edge, it tries to step a page past the boundary. Cancelling should land on the adjacent page within the chapter, and cross chapters only at a chapter boundary.

In this cancel handling, the branch on canTurnPrev() currently calls navigateTo with the current chapter index minus one. The hasPrevChapter() branch calls turnToPage with the page index minus one. The forward side has the same swap: canTurnNext() jumps to the next chapter, and canTurnNextChapter() steps the page index plus one. The two actions are simply attached to the wrong conditions. A turn within the chapter skips a whole chapter, and a turn at the chapter edge asks for a page index outside the chapter.

I'll swap the calls so each condition drives its matching action: turnToPage(pageIndex ± 1, type) when a page turn is possible, and navigateTo(chapterIndex ± 1) when only the chapter can change. The updateProgress(getReadProgress()) call stays after every branch, so the displayed progress still follows the page finally reached. A test should cover four cases: the middle of a chapter in both directions, where the chapter is unchanged and the page moves by one; the first page with a previous chapter available; and the last page with a next chapter available. It should also check that nothing moves when neither condition holds.